The chat settings screen no longer compiles against the current app code. It still extends the old base activity. It imports the auto-download type from a package where AppSettings no longer lives. It reads settings through a controller field that has been renamed. It also calls an action-bar method by a short name that is unclear instead of the standard support API for showing the Up arrow. The screen should build again and behave as before: the Up navigation still shows, and the auto-download media choices still read and save.

Right now ChatSettingsActivity extends MyBaseActivity and imports AutoDownloadType from app.shared.core.controller.AppSettings. It gets the auto-download flags through controller.appSettings. The other activities are moving to app.ui.listeners.BaseActivity and to the controller's current field names. For example, MyReportActivity uses notificationController and channelName, and MyGroupMessageStatusActivity already uses controller.settings. So this screen is left pointing at names that no longer match.

The fix is a straight rename. I switch the base class to BaseActivity and take AutoDownloadType from app.call.audio.AppSettings, which is where AppController lives in the other activities. Both showMediaSelectionDialog and getSelectedMediaNames then read flags through controller.settings. I also replace getSupportActionBar().m(true) with setDisplayHomeAsUpEnabled(true). The name m is unclear, and the sibling activities make the same replacement in that spot, so the intent is clearly to show the Up arrow. I won't add a compatibility alias for the old names; the other activities move off them too, so keeping both would only hide leftovers.

The dialog has to keep working on a clone of the flags, so stored values change only when the choice is saved; the rename must not drop that .clone(). getSelectedMediaNames keeps reading the live array. Other callers of the old base class or the old appSettings field probably still need a look across the project. A test should check that the Up arrow appears, that the summary text lists the chosen media types, and that cancelling the dialog leaves the saved flags unchanged.